The network call wrapper no longer builds. OkHttp has been upgraded to the 4.x line, which exposes response fields as Kotlin properties instead of Java accessor methods. Our own networking types (the header container, the response body stream and the net response) now declare their getters as ordinary functions and have renamed some members. The wrapper still uses the old calling style and names throughout. It needs to compile against both APIs again while behaving exactly as before: same response mapping, same error fallback and the same one-time monitor report when a body is finished or closed.

The wrapper runs the OkHttp call. It maps the response into a HostResponse by copying the code, message, final request URL, each header pair and a ResponseBodyStream built from the body. On an exception it builds a HostResponse with code -1 and the original request URL. NetResponseWrapper delegates to the real stream, and finishReport runs the monitor report at most once, when the body is absent, closed or finished. All of that logic is fine. What is broken is how it reaches into other APIs. It calls body(), headers(), size(), code(), message(), request().url() on OkHttp, and it reads contentType, contentLength, isClosed, isFinished, bodyText and isSuccessful as properties on our own types.

There are two causes. OkHttp 4 turned those accessors into Kotlin properties, so the call syntax has to go: body, headers, headers.size, code, message, request.url. ResponseBody.contentType() and contentLength() are still functions there, so that part stays. On our side, the stream and response classes now declare plain Kotlin functions such as isClosed(), getContentType() and isSuccessful(). Property syntax only works for Java getters, so those reads have to become explicit calls. The overrides in NetResponseWrapper were already written as functions, which confirms the base class shape. The nested header type is now Headers2.Header2, and the raw request on the call object is reached through request instead of mOkhttpRequest.

I could add extension properties or shims that bring back the old names. That would keep this file untouched, but it would hide the real API and leave two ways to say the same thing across the codebase. Calling the new members directly is a mechanical change, it is easy to review, and it matches what the upload, download and requester code is switching to.

A few edge cases need care. The body is still nullable in OkHttp 4, so the safe call on body stays and a missing body still gives a null responseBody, which finishReport treats as done. Headers are non-null in OkHttp 4, so the okhttpHeaders null check probably becomes a redundant-check warning. It is harmless, and I leave it rather than widen the change. The header loop still walks indices from 0 until size, so order and duplicates are kept. The error path must still use the request URL, because no response exists there.

Beyond this file, every caller of isSuccessful and of the stream getters needs the same treatment. That includes the requesters, the download task, the upload body wrapper and the upload request, whose header and body types change names as well. The AoNetRequest and AoNetResponse constructor arguments are renamed too. A test should fake an OkHttp response with several headers, including a repeated name, and check that code, message, URL and header order come through. It should also make the call throw and check for code -1 with the request URL. Finally, reading a body to the end and then closing it must fire the report exactly once.